Several attendance screens, including this approval fragment, keep their binding, attendance mode, reminder and pending-days view models, selected date, pending dates, selection map and callback private. The button-update and data-refresh routines are private as well. Code outside the fragment cannot read or drive this state. We want that state and those two routines reachable from outside the class, matching the other attendance fragments. The attendance-mode helpers should also be taken from the same package that defines AttendanceMode, so every screen resolves them from one place.

Today the fragment imports isSingleEmployeeView from attendancemode, while AttendanceMode itself comes from analytics2. The sibling AttendanceFragment is moving its isHoliday, isSingleEmployeeView and removeHolidayItems imports to analytics2, and PendingApprovalFragment calls isSingleEmployeeView on its mode. So I point this import at analytics2 too. I still need to check that nothing else in the project relies on the old attendancemode location. The neighbouring import of isAttendanceMarkedOnHoliday from attendancemode stays as it is.

For visibility, I drop the private modifier from these members: binding, mode, reminderViewModel, pendingDaysViewModel, selectedDate, pendingDates, selectionMap, callback, updateButtons and refreshData. approveViewModel, attendanceViewModel, the adapters, employee, selectedEmployees and isFirstLoad stay private, because nothing outside needs them. I could mark the members internal or annotate them as visible only for tests. But the other attendance fragments are being opened to plain public, and internal only helps if every caller sits in the same module, which I'd have to confirm. So I stay consistent with them. Opening a var also exposes its setter, so outside code can now replace selectedDate or callback. That is intended, but it means the fragment no longer controls those writes on its own.

Two edge cases matter. binding and mode are lateinit, so an outside read before the fragment sets them throws. Callers must wait until the fragment has reached the point where it assigns them. The reminder and pending-days view models are created lazily through viewModels, so touching them needs an attached fragment. A test should set selectedDate and call refreshData. It should then confirm that the date bar is rebuilt for that date before the fetch. It should also check that updateButtons hides the search layout.